On My Places, scrolling to the bottom starts loading the next page. If the user switches tabs before that page arrives, for example from bars to events and back to bars, the late page's rows are still added to the list. The list then shows duplicated or mixed entries. A page that finishes after its tab is no longer current should add nothing.

The list pages in as the user scrolls. When the scroll listener sees the last row visible (first 20, visible 5, total 25) and the scroll goes idle, it asks for the next page. When that page returns, its rows are probably appended to whatever adapter is current, whether or not the tab it was asked for is still the current one. A tab switch reloads the first page, so a late response lands on the new list and the count grows past one page. My plan is to tag each request with the tab (or a load generation) it belongs to and drop any response that no longer matches. Cancelling the in-flight call would also work, but probably depends on how the requests run. Ignoring stale results holds no matter when they arrive. The Promotes search has the same shape: one query still loading when the next starts. The test there types "hof" and then "salon" and expects 1 row.

The test should seed user 1 with 30 more favorites so a second page exists, and check the first page holds 25. It then fires the scroll and idle, clicks events and then bars, lets everything settle, and asserts the count is still 25. Reaching the stub server's data needs the table helper that now sits only in PromotesTest, so I'm moving it onto TestServer for both tests to share.